The rebate search screen's activity now names its context and result list differently. Its message handler still refers to the old members, so it no longer builds. It needs to use the activity's current members so that search results, error messages and the network warnings all keep appearing. Nothing the user sees should change.

The handler keeps a reference to the search activity and reads its fields directly. Message 11 builds a new RebatesAdapter over `items` and sets it on the result list, then dismisses the loading dialog. Message 12 shows `errorMessage` as a short toast. Messages 504, 505 and 506 each show a long network toast, guarded by `networkToastShown`. Every one of these reached into `activity.context`, and message 11 also into `activity.resultList`. On the activity side, the context is probably now exposed as a field named `activity` and the list as `listView`. The handler still points at names that no longer exist, which is why it breaks.

The smallest correct fix is to rename those references and leave the logic alone. I could send toasts through a shared helper such as ToastUtil. However, that helper only shows short toasts, while the network messages here are long ones, so I keep calling `Toast.makeText` directly with the same durations and texts. The flag handling and adapter creation stay as they are.

I still need to confirm that the activity really declares `activity` and `listView` with access the handler can reach, and that `activity` holds a valid Context. A check should show that a message with `what` 11 sets an adapter on the list and closes the loading dialog. It should also show that message 12 displays `errorMessage` and that each network code still shows its own text.